Several helpers in VarieBUS give wrong results. getORA8 follows the default locale, so on a 12-hour machine an afternoon time loses its AM/PM marker and comes out as a morning hour. getISODateTime prints UTC clock values but labels them "+01:00", so every timestamp is an hour off. createFile can return a stale stream from an earlier call when opening fails. The properties loader can leave its file open on error. forXML misses real accented letters and mangles some ordinary characters. All of these should produce correct, locale-independent output.

getORA8 formats the current time with DateFormat.getTimeInstance(), which uses the default locale. It then turns dots into colons, pads a one-digit hour and cuts the result to 8 characters. Under a US locale, 2:05:07 PM becomes "02:05:07" once the suffix is cut, so the hour is simply wrong. I want a fixed 24-hour format that does not depend on the JVM, so I'll ask for the MEDIUM time style with Locale.ITALY. The existing dot-to-colon, padding and truncation steps still cover whatever separator that locale uses. The javadoc needs to say Italian 24-hour format rather than the default locale's format.

getISODateTime formats with a UTC zone and replaces the "UTC" text from z with "+01:00", so the hour fields stay UTC while the label claims +01:00. Changing only the label would be the smaller edit, but the timestamps are meant to be +01:00, so the hours themselves must move. I'll set the zone to GMT+01:00. z then prints "GMT+01:00", and removing "GMT" leaves the correct offset. For new Date(0) the expected result becomes "1970-01-01T01:00:00+01:00". The comment should state this reasoning.

createFile stores the opened stream in the wFOS field. On an exception it prints the stack trace and returns the field. That is null on first use, but after an earlier success it is the old stream, so a caller that just failed to open a file gets back a stream pointing at a different file. Clearing wFOS in the catch block makes the method return null on failure every time, and I'll update the comment to say so. Before changing this I should check that no caller depends on the field surviving a failed call; that seems unlikely.

The properties loader opens a FileInputStream and closes it only after load succeeds, so an exception leaks the handle. A try-with-resources block closes it on both paths. The surrounding catch and printStackTrace stay as they are.

forXML compares characters against values such as \u00a0, \u0082, \u00a1 and \u00e0. These look like DOS code-page byte values being treated as Unicode code points, which they are not. As a result a real á or è never matches, \u00a0 (a non-breaking space) becomes "a`", and \u00e0 (à) becomes "O`". I'll replace them with the actual Unicode letters: á é í ó ú for the lowercase branches, and À È Í Ó Ù for the uppercase ones. The two symbols turned into spaces become º and ° in place of § and ø. The backquote output format stays unchanged. As a consequence, à and a non-breaking space now pass through untouched, and the test should pin that down so it is clearly intended.

On the test side, createFile on a directory path should return null even right after a successful createFile. getISODateTime(new Date(0)) should give the 01:00 value above. For getORA8, I'll set the default locale to US and choose a default time zone that puts the clock near 14:00. The test should accept 14 or 15 in case the hour rolls over, and it must restore the previous locale and zone in a finally block. forXML should map the new accented characters and °, and leave à and the non-breaking space as they are.